The VideoObject model stores the channel a video belongs to in a field called "caption". In DetailChannelActivity and PlayerService that value is the UC channel id, which is used to match subscription-reload broadcasts and to send the "channelId" extra. The name misleads readers and invites misuse. The field, its accessors and the related comments should say plainly that it holds the channel id.

At present VideoObject has a String caption, which the constructor sets to "", with getCaption and setCaption. DetailChannelActivity puts AppUtils.toUcChannelId(channel.getChannelId()) into it. PlayerService and the activity compare getCaption() against the "channelId" extra of the action.floating.music.reload.subscription.account broadcast, and they also put it into that extra. So the field is a channel id under a name that suggests subtitle text. I am renaming it to channelId and renaming the accessors to getChannelId and setChannelId, instead of keeping caption and adding an alias. Two names for one value would keep the confusion alive.

The Parcelable wire format stays the same because the field keeps its slot. In writeToParcel it still comes after position and before displayName, and the Parcel constructor reads it in the same spot, so I only rename it in both places and in the comment that lists the order. Every caller of getCaption and setCaption has to move to the new names, including the comparisons, broadcast extras and Javadoc in DetailChannelActivity and PlayerService. Other places that probably fill or read caption, such as parsers, adapters and persistence, still need a look. A test should parcel a VideoObject with the channel id set, unparcel it, and check that the channel id and the fields after it (displayName, likeState, status) come back unchanged.